Across the codebase, code that needs the Kotlin unit value gets it through the opaque field `i8.z_2.a`. This happens in coroutine task bodies, Compose lambda returns, callbacks and effect keys. The name says nothing about what it holds, so the code is harder to read, and the code depends on an unclear holder class instead of the standard one. Every place should refer to the unit value by its standard name, `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same: the same singleton is returned and passed in every case. Imports left unused afterwards should go.

In `CoroutineTask`, the `invoke` switch on `this.id` has thirteen numbered cases and a default. Each one builds a task with `create(scope, continuation)` and calls `invokeSuspend` with a unit value. Most of them store that value in a local `kotlin.Unit`, discard what `invokeSuspend` returns, and return the local. Cases 4, 6, 7 and 12 instead return what `invokeSuspend` gives back. `invokeSuspend` itself also stores the unit value in a local `unit` next to `COROUTINE_SUSPENDED`. Every one of these places reads the value from `i8.z_2.a`.

The difficulty is readability and dependency. `i8.z_2.a` is typed wherever it is assigned to a `kotlin.Unit` local, so it is a Unit reference. The name does not say that, though, and a reader has to take the declared type on trust. The same field appears in many other classes. Composable lambdas like `MapScreen`, `MessageContent` and `OtpRowContent` return it. `Function0` callbacks like `ActionRunner` and `PermissionAction` return it. `MediaPickerComposables` also passes it as an effect key to `s_2.g`. Switching to `kotlin.Unit.INSTANCE` removes that indirection, and a reader sees straight away that the value is the unit.

I considered a narrower option: keep the field and add a comment or a clearer local name in each method. That would still leave every caller tied to `i8.z_2`. Another option is a shared static helper, but that only adds a new indirection. Referencing the standard singleton directly is the smallest change and the most self-explaining one. I also keep the local `unit` variables where they exist instead of folding them away. That leaves the control flow of each case exactly as it is, including the difference between the cases that return the local and the cases that return the `invokeSuspend` result.

For the edge cases, behaviour depends on `i8.z_2.a` and `kotlin.Unit.INSTANCE` being the same object, not just equal ones. Compose effect keys and coroutine code may compare identities, and `invokeSuspend` compares results against `COROUTINE_SUSPENDED`. I should confirm what `i8.z_2.a` is initialised to before relying on that. If it were ever a separate instance, the swap could change a comparison somewhere. The `PeerConnection`-typed scopes in cases 1 and 2 are untouched by this, because only the argument value changes.

Other files need the same change. Several of them import `i8.z_2` and use `z_2.a` unqualified, for example `OtpValueChangeHandler`, `OtpRowContent`, `ChatMessageBubbleLambda` and `MessageListLambda`. Those imports become unused and should be dropped. If I forget one, the build still passes, but a stale dependency stays behind. After the sweep I should search for any remaining `z_2.a` references, qualified or not. If nothing else uses `i8.z_2`, its removal can be looked at separately, but I will not delete it here without checking.

A test should pin down the unit value itself. Calling `invoke` on a `CoroutineTask` for one of the cases that return the stored local, for example id 0, should give back exactly `kotlin.Unit.INSTANCE`, compared by identity. A composable lambda or `Function0` callback such as `ActionRunner.invoke` should return that same instance too. If it is easy to do, an identity check between `i8.z_2.a` and `kotlin.Unit.INSTANCE`, run before the field reference is dropped, would confirm that the swap cannot change any comparison.